Several Robolectric screen tests each keep their own copy of the same setup and view helpers. These include the code that points the update check of onStart at a closed loopback port, the routine that launches MainActivity the way the launcher does and lets it settle, and the lookups that find a view by its text and tap the clickable control around it. The copies can drift apart, and every new test file has to paste them in again. I want the home screen test to use one shared version of these helpers, with its tests behaving exactly as they do today.

Today the home screen test's setUp opens a ServerSocket on port 0 on the loopback address and reads its local port. It sets UpdateManager.manifestUrl to an update.json URL on 127.0.0.1 at that port, then closes the socket, so the update check that onStart runs meets a closed port. The file also defines a private start() that builds MainActivity through Robolectric with an ACTION_MAIN intent in the LAUNCHER category, calls setup(), and settles. It defines find(), which returns the first TextView that all() collects for a given text. And it defines tap(), which asserts that view exists, walks up the parents until one is clickable, performs the click, and settles. The settings window, host card and session overlay tests carry near-identical copies of this code.

I plan to move all of this into one shared test helper. The home screen test's setUp becomes a single closeUpdates() call, and start, find, tap and probably settle come from that helper, most likely through static imports. I keep the comment above the setUp call, since the behaviour it describes stays the same. The private all() helper and service() stay here because other code in this file still uses them. The tearDown that resets AppSettingsScreen.open and the NetworkUtils wake fields also stays. Once the helpers move, the imports for ServerSocket, TimeUnit, Robolectric, ShadowLooper and UpdateManager are no longer used in this file, so I drop them.

I share the helpers rather than giving each test a base class. The session overlay test already needs its own setup, such as the activity-context property and an Xvnc process, so a common superclass would fit badly. Static helpers let each test take only what it uses. The shared tap has to keep its exact semantics: it must fail with the text as the message when nothing matches, climb to the nearest clickable ancestor, and settle afterwards, because the tests rely on the looper being drained after a click. The closed-port approach has the same small window it always had, where another process could take the port between its release and the check. Moving the code changes nothing about that.

For verification, the existing home screen tests should pass unchanged, since they exercise the shared start and tap directly. I still need to check that the helper's find returns the first match in the same traversal order as all().